The team detail screen's binding class does not build. It sets text through a helper class in package y0 that the project cannot resolve. It also drives its included layouts by calling executeBindingsInternal on them directly, which probably is not reachable from this class. The member request row binding and its abstract base have related resolution problems. I want the joined-team detail binding to compile against the standard data binding library. Name, description, pending count, inactive reason, action text and the included layouts must still update exactly as they do now.

The concrete binding's executeBindings sets the text of five views whenever bindDirty is non-zero: actionView, countView, descView, inactiveReasonView and nameView. Each goes through TextBindingAdapter.setText, imported from y0. That name is unclear and does not resolve. The androidx data binding library already provides TextViewBindingAdapter.setText with the same (TextView, CharSequence) shape. Swapping the import and the call sites is enough, and the calls stay where they are. I prefer this to writing a local adapter. The member request binding makes the same move for tvNote, so the two stay consistent.

The included layouts are progressBinding, avatarPairBinding, summaryBinding and actionButtonsBinding. They are run unconditionally at the end, as the comment says, so their own pending changes apply even when this binding had nothing dirty. Calling executeBindingsInternal on another binding probably breaks package access. ViewDataBinding exposes the protected static executeBindingsOn(ViewDataBinding) for exactly this case. I keep the same order and keep the calls outside the dirty checks, so the behaviour does not change.

The abstract FragmentTeamDetailJoinedBinding also needs the fields this class reads. These are the listener variables, the three included bindings and the six text views under these names, assigned from the constructor arguments in order. The progress binding's field still needs a look. DetailBinding2 gets parallel aliases and setSection for its row binding. A test should cover two things. First, setting a team and running pending bindings fills nameView, descView, countView and inactiveReasonView, and hides views according to the setGoneWhen flags. Second, a change that only affects an included binding still reaches it when this binding is clean.